The store module's data-binding class for the activity_store_bottom layout refers to its layout resource in a form the Java compiler cannot resolve, so the module fails to build. Its bind and inflate factory methods should refer to activity_store_bottom through the module's normal generated resource class. The same fix is needed in the binding classes of the other modules that have this problem.

ActivityStoreBottomBinding imports com.huawei.marketplace.store.R$layout and passes R$layout.activity_store_bottom to ViewDataBinding.bind and ViewDataBinding.inflateInternal in its three factory methods. Java source cannot import a nested class by that name. The layout IDs live in the nested class layout inside the module's R class, so that import is probably what breaks compilation. The fix is to import com.huawei.marketplace.store.R and write R.layout.activity_store_bottom. That refers to the same integer ID, so the bind path, the inflate path that takes a parent and attachToParent, and the parentless inflate path keep their current behaviour. I could instead import com.huawei.marketplace.store.R.layout and write the bare layout.activity_store_bottom. Importing R matches how Android code usually refers to resources, and it stays clear if other resource types are ever needed here.

The same R$layout pattern appears in the shop, reviews, bill and accountbalance bindings, and in ActivityStoreFloatNavBinding in the store module. Each one needs the same edit against its own module's R, and I still need to check the rest of the project for others. There is no behaviour to test beyond a clean build. A useful check is that bind and inflate for activity_store_bottom still return a non-null binding of this type.